Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, ListView and so on. With the current SDK these casts are redundant and trigger lint and IDE warnings. We want them dropped so the code is cleaner and the warning noise goes away, with no change in behaviour.

In BaseActivity, setTitleText and setRightButton look up title_text and title_tv_right and cast the result to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add clutter and redundant-cast warnings. The fix is to assign the result directly to the typed local. Type inference keeps the same target type, and the null check in setTitleText stays as it is. setRightButton still dereferences right without a null check, and I'm leaving that alone because this is purely a cast cleanup.

The same pattern runs through subclasses and other classes: SubReportActivity, PlayVideoActivity, PlaybackVideoActivity, DownloadActivity, CopyrightActivity, ResultActivity, the agreement dialog, VideoWindow, the adapter ViewHolder and InfoOverlay. I'll sweep them all in one pass. A wrong view type would still fail with ClassCastException at the assignment, just as before. No new test is needed; a build check is enough to confirm everything still compiles with the inferred types.